The push-handling helper is hard to read and risky to change because its local variables and parameters have opaque names. The JSON fields of the "C" object are held in names like str_a, mEcr, mEn and mEt. The raw payload is just str. A local called mac actually holds the device id hash. Others are named pp, s, mSn and pref2. Please give these descriptive names that say what each value is, and keep the comments in step with them. How pushes, notifications, tag uploads and alias sync behave must not change at all.

Right now handleMessage takes the raw push text as str. It parses the "C" object into str_a from "e", mEcr from "d", mEn from "a" and mEt from "f". It then filters on mEt == 2 when life news is off, de-duplicates on str_a and inserts the message, with state 1 and an empty payload when mEn > 3, or state 0 and the full str otherwise. showNotification re-parses the "C" text, also called str, into the same cryptic trio. It uses mEcr == 1 with an empty str_a as a bail-out and switches on mEn for the silent commands 4 and 5. Anyone reading this has to keep a mental table of which letter means what. The names carry no hint.

My plan is a pure rename that mirrors what each value means. The payload becomes payload. The "C" text passed into showNotification becomes cJson. "e" becomes messageUuid, "d" becomes msgType, "a" becomes type and "f" becomes pushType. The JSON keys themselves stay exactly as they are, because they are the wire format. I keep every condition, every optString/optInt call and every insertMessage argument in the same order. Only the identifiers change. I don't want to restructure the try/catch/finally in showNotification or touch any logic, because that would turn a safe rename into a behavioural change that needs its own review.

The same idea applies to the rest of the class. In uploadTags the parameter net_alias_list actually holds tag keys such as "network" or "vip", so tagKeys fits better. In syncAlias, mSn is the sync id sent as "uid", so I name it uid. pp becomes umengPrefs. s becomes calendarSettings, and the local mac, which ends up as the MD5 of IMEI, MAC and Android ID and is sent as "devid", becomes devid. That last one is the most misleading today, since it only briefly holds anything MAC-related. In syncAliasIfStale pp likewise becomes umengPrefs. In showNotification, pref2 and lastNotifyTime2 lose their suffix.

I need to watch for collisions. Dropping the "2" in showNotification is only fine if that method has no other pref or lastNotifyTime local. handleMessage's pref lives in a different method, so it doesn't clash, but I still need to look over the part of showNotification between the switch and the notify-time block. The same goes for type in showNotification. uid and umengPrefs are captured by the anonymous Thread, so they must stay final. calendarSettings is local to run() and is used again later for setNetTags, so every use there has to follow. Local names like net_tags_List_size can stay, since they aren't misleading.

Parameter renames don't affect callers, since Java binds arguments by position. The only other thing that must move with them is prose. The showNotification doc comment currently says "str is the "C" object", and it should name cJson instead. I'll also check the other comments for references to the old names.

Since nothing is meant to change, tests should pin the existing behaviour on both sides of the rename. Those cases are: a category-2 push is dropped with nothing stored while life news is off, a repeated id is not inserted twice, and type above 3 is stored with state 1 and an empty payload while type 3 or below stores the full payload. showNotification should return early for msgType 1 with an empty uuid, and defaults should apply only when at least 300000 ms have passed since the previous push. uploadTags should do nothing for a null or empty list. syncAliasIfStale should trigger only when more than 3 whole seconds have elapsed.